Our navigation destinations decode their typed routes from back stack arguments through a project-local bundle-decoding helper. We want them to use the navigation library's own route deserialization instead, so decoding stays consistent with how the library encodes routes.

Today `CheckoutNavigationComposable` builds a map from the destination's arguments and passes it, with the `Bundle` and `CheckoutScreenRoute.Companion.serializer()`, to `BundleDecodingKt.decodeBundle`. The result is then cast to `CheckoutScreenRoute`. Every typed destination repeats this pattern: EditEmail, AddPassword, Otp, the payment-in-parts verification screen, DeliveryAndPayment, AboutCompany, ThankYouPage and EditPhoneNumber.

The library's `RouteDeserializerKt.decodeArguments` in `androidx.navigation.serialization` takes the same three inputs: serializer, bundle and map. So I can swap the call site by site without rewriting a wrapper, and the surrounding map-building and casts can stay as they are. It is probably better to call the library directly than to keep our helper in step with its internals.

Every caller has to move together. After that, whether `BundleDecodingKt` still has callers needs a look before it can go. In this file the map is filled from `getDefaultValue()`, while the other files use the argument type. That difference deserves a separate check.

A test should decode each route from a populated bundle and confirm that fields like `getPhone()` and `getPayload()` match. It should also check that arguments which do not match the serializer still throw.